The manage-plans text builder in SubscriptionViewModel loads its bold condensed font through an unclear helper, `h0.f_2.a`. The font lookup should go through the standard, well-known Android API, so the code is readable and maintainable. The text should look the same as before.

Right now buildManagePlansText gets the trade_gothic_lt_std_bdcn20 typeface by calling `h0.f_2.a(appContext, id)`. It then calls Intrinsics.checkNotNull on the result, which throws if the font did not load. The helper's name says nothing about what it does. The rest of this cleanup swaps names like this for the real ones: MutableLiveData, NavArgs, setValue, and checkNotNullParameter. The obvious equivalent here is ResourcesCompat.getFont(Context, int). It returns a nullable Typeface, so the existing null check still fits and should stay.

I am making only this one call replacement. The spans and the localized string stay as they are. I should still check whether `h0.f_2` has other callers. It is probably safe to drop once nothing references it. A test should pin down that buildManagePlansText still produces the same text and a typeface span with the bold font applied. If the font resource were missing, it should still fail loudly, though through getFont's NotFoundException rather than checkNotNull.